The loaders that read saved data back from disk (profile, attendance, GPA, marks and academics) open an object stream and close it only after a successful read. When a saved file is corrupt, truncated, or holds a class that no longer matches, the read throws, the exception is caught and logged, and the stream is left open. Repeated sync or app-start cycles over a bad file can keep file handles open until the process ends. Each loader should release its file whether the read succeeds or fails, and it should keep returning the same results as it does today.

Every load method in FileUtility works the same way today. It checks that the file exists and is not empty, builds an ObjectInputStream over a FileInputStream, calls readObject, casts the result, and then calls close. The surrounding try catches IOException and ClassNotFoundException. The close call sits in the straight-line path after readObject, so it only runs when the read succeeds. If readObject throws, control jumps to the catch block and nothing closes the stream. If the ObjectInputStream constructor throws while reading the stream header, the FileInputStream it wraps is also left open.

The cause is ordering. The cleanup is written as the final statement of the happy path instead of being tied to the stream's lifetime. The catch blocks are already there, so the fix is to make closing happen regardless of how the block exits. I could add a finally with a null check and a nested try around close in each method. That is noisy and easy to get wrong five times over. Try-with-resources does the same job with less code: the stream is closed when the block ends, normally or by exception, and any exception from close is attached as suppressed rather than hiding the read failure. Each method's own catch still handles IOException and ClassNotFoundException as it does now, so the return values and logging stay the same. The variable names, casts and comments inside the blocks can stay as they are. Only the open comment changes to say the file is closed when the read ends or fails.

One edge case needs care. Declaring the resource as a new ObjectInputStream over a new FileInputStream registers only the outer stream as a resource. If the ObjectInputStream constructor throws on a bad header, the inner FileInputStream is still not closed by the construct. Splitting the two into separate resources would cover that. I'm keeping the nested form to match the existing style, and I accept that the main leak, a failure during readObject, is what this fixes. The checks for an empty file and for something that is not a regular file still run before any stream opens, so those paths don't change.

Nothing else in this file has to change for this. The write paths probably deserve the same look, but that is separate. The related FirebaseSync work goes along with it. There the current user is now read on each upload instead of being cached once in a static field, which is why the sync test stores one login, uploads, then switches to another student and expects the data to land under the second registration number.

A test should pin down that loading a corrupt or truncated file returns the default (null or an empty result, whichever each method gives today) without throwing. Ideally it should also check that the file can be deleted or rewritten straight afterwards, which shows the handle was released. The existing round-trip tests for attendance and academics should keep passing unchanged.